Toggling the accelerometer and gyroscope independently in this activity doesn't work correctly. Turning the gyroscope off also stops accelerometer events, and turning the accelerometer off kills the gyroscope. After the accelerometer has been enabled and disabled once, enabling it again never brings events back. Also, if only the gyroscope is on, pausing the activity leaves it registered, so it keeps running in the background. Each sensor should be switchable on and off any number of times without affecting the other, and both should be released on pause whenever either is in use.

Right now, setAccelerometerEnable only registers when the static hHasRegisterListener is false, and only unregisters when hHasUnRegisterListener is false. Nothing ever resets these flags, so across the whole process the accelerometer is registered at most once and unregistered at most once by this method. Any later toggle just flips mAccelerometerEnabled. The unregister path also calls unregisterListener(this), which drops every sensor this activity listens to, including the gyroscope. setGyroEnable has the same broad unregister, so disabling the gyro silences the accelerometer. In onPause, unregistering happens only when mAccelerometerEnabled is true, so a gyro-only session is never unregistered.

My fix is to drop the once-only guards from the enable/disable conditions. The existing checks against mAccelerometerEnabled already stop double registration. I'll then switch both disable paths to the per-sensor overload, unregisterListener(this, sensor), so each toggle only touches its own sensor. An alternative would be to keep the broad unregister and re-register the surviving sensor right afterwards, but that is clumsier and briefly drops events. I'll keep the static flags because something else may read them; that still needs checking. Their doc comment shrinks to say they only record that a register or unregister happened at some point.

onPause can keep the broad unregisterListener(this), since pausing should drop everything. Its condition becomes mAccelerometerEnabled || mGyroEnabled. The comment says onResume re-registers each sensor by its own flag; I should confirm that's true for the gyro too. setGyroEnable still checks mGyroScope for null when registering but not when unregistering. That matters because setGyroEnable sets mGyroEnabled to true even when mGyroScope is null and nothing was registered, so it's worth a look.

A test should enable both sensors, disable one, and check the other still delivers events. It should also enable, disable, and re-enable the accelerometer twice and expect events each time. Finally, it should pause with only the gyroscope on and confirm nothing stays registered.